Blocking someone from inside a one-to-one chat has no end-to-end test today. Nothing checks that choosing "add to blacklist" from the chat's more menu and confirming actually puts the other person on the server-side black list. I want a test that drives the real chat screen the way a user does and proves the other user ends up blacklisted. It should also check that the success toast appears. A regression in this flow would silently break blocking for users.

The test class already opens a real chat through a helper that starts the chat screen for `me`, logged in, talking to `other` the way the app does. Existing tests use RequestClient calls with a Reply that is awaited, for example getMyFans, to check server state. The one-to-one chat offers blocking through the iv_more button. That button opens a dialog with an add-to-blacklist option, which is followed by a confirm dialog with btn_ok. None of this path is covered. I'll write a test where Luna opens her chat with Kai and blocks him. Then I'll query getBlackList and assert it holds exactly one entry whose uid is Kai's.

The options dialog probably builds its buttons dynamically, without stable ids. So I can't call findViewById for the blacklist entry. I'll write a small recursive helper that walks the dialog's decor view and clicks any Button whose text equals the add_to_blacklist string. Matching by visible text is fragile if the label changes. I prefer it to adding test-only ids to production code, though, because this test should stay confined to one file. The confirm dialog does expose btn_ok, so I can click that directly through ShadowDialog.getLatestDialog().

The block request is asynchronous. I'll wait until ShadowToast's latest text equals msg_code_add_black_ok, and only then query the black list, so I don't race the server. I'll call idle() between the clicks so each dialog is shown before I look it up. The test should pin down both sides: the success toast appears, and the server list contains only the blocked user. The size check of one catches any duplicate or extra entry.